The tile distances that companions and reward characters use to stay near the player are hardcoded numbers in each description list: 11 and 5 for companions, 13 and 8 for reward characters. They are hard to find and tune, and hard to compare with each other. The distances should be defined in one shared settings place, and each behavior list should read them from there.

Right now COMPANION_CHARACTER_BEHAVIORS builds two PartyMemberStayNearPlayerCharacterBehavior instances with literal distances, 11 for the "generally near" check and 5 for the tight one. RewardCharacterDescriptions does the same with 13 and 8. These magic numbers sit next to each other only through a doc comment. I want named constants on CharacterSettings instead. There are four of them: PARTY_MEMBER_STAY_GENERALLY_NEAR_CHARACTER_TILE_DISTANCE, PARTY_MEMBER_STAY_NEAR_CHARACTER_TILE_DISTANCE and the two REWARD_CHARACTER equivalents. That way the tuning lives in the settings package and the names say which behavior each value drives. I keep separate constants rather than sharing one pair because reward characters deliberately use wider distances.

Behavior order and every other list entry stay as they are. The constants have to hold the old values, 11/5 and 13/8, so nothing changes at runtime. The comment in RewardCharacterDescriptions that quotes "13 and 8 instead of 11 and 5" still needs a look, because it can drift from the constants. A test could check that each list's stay-near behaviors carry the configured distances.